When a brick oven is destroyed by an explosion, the items inside it (input, fuel and output) should drop into the world along with the oven block itself. Players should not lose an oven's contents when it is blown up, and the test should confirm this.

The test already checks that breaking an oven drops its contents, the coal case being one example. For the explosion case it only asserts that the block and its fillers are gone after blowUp. I want that path to also drop the oven item and whatever sits in its three slots. The drop logic probably lives in a break handler that explosions skip or reach differently. That other code still needs a look, and the fix belongs in the oven block or tile, not in the test.

In the test I fill slot 0 with raw beef, slot 1 with coal and slot 2 with cooked beef using func_70299_a. Then I clear world.field_72996_f so leftover entities from earlier steps are not counted. After blowUp, I assert that exactly one of each item drops, counting the oven's own item from Item.func_150898_a(oven). Asserting exactly one also catches items dropped twice, which could happen if both the explosion path and the normal break path spill the inventory.